OrderSettleBiz builds its own Alipay and WeChat payment requests, with the fee, the order and request codes 30 and 31 copied in by hand. The pay screens carry the same copies. The same payment call should be defined in one place, so a change to it cannot leave the order settlement screen behind.

Right now OrderSettleBiz.aliPay and wxPay each build a HashMap with "total_fee" and "order" and send it through HttpTool.sendRequest, using 30 and 31 respectively. PayBiz repeats exactly these blocks, and its comment says the fee/order arguments are the ones PayDepositBiz takes. So PayDepositBiz is the natural home for these two requests. I'll delegate to new PayDepositBiz().aliPay / wxPay with the same arguments and callback instead of keeping a copy here or adding a new shared helper. The argument order is (total_fee, order, c) on both sides, so nothing gets swapped.

The same cleanup goes to PayBiz, to ForgetBiz.getCode calling RegistBiz, and to DateBiz/MainBiz getCarNumber calling MyCarBiz.getData. I still need to confirm that PayDepositBiz really sends 30 and 31 with those two keys. The HttpTool and HashMap imports may now be unused here unless the 207 method still needs them. A test should check that each method still sends its code, 30 or 31, with both fields.